Callers of TextWidget pass its data model under different argument names: `model`, `wagTextModel` and `data`. That makes call sites inconsistent and confusing to read. All call sites should pass it under the one name `dataModel`, so named arguments read the same everywhere.

Right now the text data reaches TextWidget under several names. ExpandableHeader and ImageTitleDescActionCardWidget use `model`, WagTextType uses `wagTextModel`, and wagExpiryHeader uses `data`. That suggests the parameter name has drifted, or that there are overloads with different names. I want one name. `dataModel` fits the data-model types passed in, such as WagTextDataModel, and it doesn't clash with the generic `model` locals that the card widget already uses for its own nullable values.

I'm keeping named arguments rather than switching to positional ones. Several calls pass `modifier` first and `deeplinkHandler` positionally after the named data argument. Renaming keeps that order valid, and the named form stays readable. TextWidget's own declaration, and any remaining callers in other files, probably need the same rename or the build will fail. I still need to check that. This is purely a naming change with no change in behavior, so compiling all call sites is the main check. Existing rendering tests for headers and cards should still pass unchanged.